Wall posts saved to the local wall table lose their comment count. When the wall list is read back from the database, every post comes back with no comment number, so the row's "评论(...)" figure is wrong after reloading from the cache, even though it was correct when the posts came from the server. The comment count should be stored with each post and restored when the posts are read back, just like the like and dislike counts.

Today `insert` writes eight fields into wall_table: WALL_ID, UUID, USER_NAME, WALL_MESSAGE, WALL_TIME, WALL_USER_FEEL, WALL_ZAN_NUM and WALL_BISHI_NUM. `getComentnum()` is never written. The private `get(Cursor)` reads columns 1 to 8 by position, and its comment states plainly that comentnum is never loaded. Anything that displays a cached wall, such as the adapter row that builds "评论(" + getComentnum() + ")", therefore shows a null count.

I don't want a new column and a schema migration. The table already has a spare FLAG1 column, and the position-based reader implies it sits at index 9, right after WALL_BISHI_NUM. That is worth confirming against the table definition, because the reader depends entirely on column order. So `insert` gains FLAG1 in its column list, gets a ninth '%s' placeholder, and passes `escape(wall.getComentnum())`. `get` calls `setComentnum(cursor.getString(9))`, and the doc comment is updated to say columns 1 to 9 are read and FLAG1 holds the count.

On edge cases: a null comentnum goes through `escape` and is stored as the text "null", the same as the other fields. Rows cached before this change have whatever FLAG1 already holds, probably null or empty, and those appear until they are refreshed. A test should insert a WallDomain with a comment count, read it back through the query path, and assert that the count survives alongside zannum and bishinum. It should also check that the wall list still shows the right comment figure when loaded from the cache.